In the Player class, the listener fields are named in ways that do not match their types or setters. The field that stores the CountListener is called leadListener, the EmptyListener sits in clearListener, and the ClearListener sits in markerListener. The LeadListener is in leadEventListener, and the PowerListener is in pointsListener. Anyone reading or editing the event code can easily wire up or fire the wrong callback. I want each listener field named after the interface it holds and the setter that assigns it, with no change in behaviour.

Right now Player keeps one field per listener interface, and several names are crossed over. setCountListener writes to a field named leadListener, and fireLead reads that same field to call onCount. setEmptyListener writes to clearListener, and fireClear calls onEmpty through it. setClearListener writes to markerListener, and fireMark calls onClear through it. setMarkerListener writes to markListener. setLeadListener writes to leadEventListener, which fireWon and fireLastWon read before calling onLead. setPowerListener writes to pointsListener, which firePoints uses. The wiring works, but the names point at the wrong interfaces. A reader who sees markerListener.onClear() or clearListener.onEmpty() has to check the declaration to know what is actually called.

The cause is naming only. I fix it by renaming every field after its type: countListener, emptyListener, markerListener, clearListener, leadListener and powerListener. That makes each field match its setter name exactly. I leave the fire methods' names alone. fireLead, fireClear, fireMark and firePoints are mismatched too, but they are not private, so other classes may call them. Renaming them would touch other code and widen the change. Public setters such as setCountListener already carry the right names and stay as they are.

The fields themselves have default package visibility. Before renaming I need to check whether any other class in the same package reads them directly. If one does, it would have to change too. That matters most for the names that get reused: leadListener, clearListener and markerListener each still exist afterwards but now hold a different type. An outside reference would probably fail to compile, since the types differ, rather than pick up the wrong listener silently, but I will search the package to confirm. Inside this file, I have to rename as a swap-aware set rather than one at a time, so that no temporary state has two fields with the same name. I also need to check that every read and write lands on the new name, for example that fireWon and fireLastWon both move to leadListener.

The other fields keep their names: wonListener, roundListener, endListener, turnListener, passListener, scoreListener, intListener, boolListener, seatListener and pointListener. Behaviour should stay identical. firePoints still calls onPower, fireLead still calls onCount, and fireClear still plays the card sound before calling onEmpty. fireMark still calls onClear. fireWon and fireLastWon still set table.rule and table.winner before calling onLead.

A test should register a distinct listener through each setter and then call the matching fire method. It should assert that only the expected callback runs. For example, setClearListener plus fireMark triggers onClear, and setCountListener plus fireLead passes the dimension to onCount. Each fire method should do nothing when no listener is set. That catches any cross-wiring the rename might introduce.